The plugin's main class registers a long set of subcommands (spawn, reload, unclaim, summon, trust, untrust, set, info) and movement and world listeners. These are probably not in a buildable or working state, so the plugin cannot be built and loaded. I want a small core that builds and runs. Players should be able to claim the horse they ride with /nh claim <Name>, list horses, and see help. Claimed horses should be protected from damage and from being used by anyone other than the owner or trusted players. The other features can come back later, one at a time.

Right now the entry point wires eleven subcommands into commandManager and four listeners into the PluginManager. Each one depends on a class and on data plumbing that has to exist and compile. The core pieces are plain and self-contained. CommandManager finds a SimpleCommand by name, checks the "nhorses." + permission node and the argument range, and otherwise prints help. ClaimCommand builds an nHorse from the ridden Horse. DamageListener cancels damage to any UUID the data manager knows. InteractListener blocks anyone who is not the owner or on the trusted list. I want the main class to depend only on these and on ListCommand, whose state I still need to check.

I could try to fix each extra command where it stands. That would pull in HorseManager lookups, chunk tracking and config reloads before the basics are proven. Cutting registration down to Help, Claim and List, with the Interact and Damage listeners, gives a build that works. Each removed feature can then come back as its own piece of work. The imports go along with the registrations so nothing unused is referenced.

There are consequences. Once MovementListener is gone, nothing updates an nHorse's stored chunk. HorseManager's chunk-based lookup may go stale, but nothing registered calls it for now. Losing ReloadCommand means config changes need a server restart. A player who types a removed subcommand such as "/nh summon" now gets the help listing, since onCommand falls through to sendHelp. Help shows the commands in the order they are registered.

A test should check several things. Unknown subcommands print help. Claim rejects a player who is not riding a horse or whose horse is already claimed. Claim with the wrong number of arguments prints the usage line. A claimed horse takes no damage, and a stranger's interaction with it is cancelled with the owner's name in the message.